The Robolectric test helpers for the customer-centre pages, the mobile pages and the referral pages each keep their own copy of the same plumbing. That plumbing starts the page host, settles the looper, waits on background work, collects screen text, clicks a view by its text and presses dialog buttons. The copies drift apart and are tedious to fix. The helpers should share one implementation so every part's tests behave alike.

In OldPages, tap(text) finds the view carrying the text under MobilePages.current()'s view and throws an AssertionError naming the page class and the screen text if nothing matches. It then walks up the parents until it reaches a view with click listeners, clicks it and settles. MobilePages probably already holds the same walk-up-and-click logic in a click(text) helper, so tap can just call that and keep the "list row" behaviour in one place. I still need to check that MobilePages.click reports a missing text as clearly as this one did, since these tests rely on that message.

Pressing the positive button of an alert also gets repeated across the helpers. I'm putting the looper, waiting, text and dialog code into a shared Screens class in com.cyrotor.cces. OldPages then calls Screens.pressPositive(d) in place of getButton(BUTTON_POSITIVE).performClick(). The guard that an AlertDialog is showing stays in OldPages, and so do the settle afterwards and the returned message text. The customer-centre tests that tap rows and confirm alerts should keep passing unchanged, which shows the delegation kept the same behaviour.